The field names on ParamsFragment3 that the parts-push click handler uses are vague and don't match the naming the other parameter fragments and their listeners use for the pending command and the send stacks. They should be renamed to the shared convention, with no change in behaviour, so the handlers read the same everywhere.

Today PushPartsClickListener clears owner.displayText first. It then returns early if sendBusy is set or if any of configStack, commandStack or pendingStack is non-empty. Otherwise it sets sendBusy, pushes the non-empty entries of parts from index 6 down to 0 onto configStack (so parts[0] ends up on top), clears sendBusy, and fills parts with "". The other listeners are moving their pending text to pendingCommand, so this fragment should follow: displayText becomes pendingCommand, sendBusy becomes queueLocked, configStack becomes commandQueue2, commandStack becomes commandQueue1 and pendingStack becomes commandQueue3.

This is a rename only. The order has to stay as it is: the clear still comes before the early return, the loop bounds stay the same, and parts is still wiped only when the push actually runs. The fields on ParamsFragment3 and every other place that reads them still need a look so that nothing refers to the old names. A test should check three things: the push order, that a locked queue or a non-empty one leaves the stacks and parts untouched, and that pendingCommand is emptied on every click.